ThirdPartyLogin still calls the old login request names on ProtocolRequests, requestThirdPartyLogin and requestDefaultLogin. The request helpers are being renamed across the app, so these calls need to use the current names. Otherwise the class falls out of step with the rest of the code and may no longer build.

Right now ThirdPartyLogin does two things. When loginWithType has a saved session, it sends a third-party login through ProtocolRequests.requestThirdPartyLogin with the token, openId and expire time from settings. When the login state is not 2 and getThirdPartyLoginType returns null, it falls back to ProtocolRequests.requestDefaultLogin. The ProtocolRequests helpers are getting new names across the codebase. Other callers, such as TencentOauthCallback, already send the third-party login through sendThirdLogin with the same argument order: handler, type, openId, token, expire time. So this class should follow the same convention.

I'll only rename the two calls to sendThirdLogin and sendDefaultLogin. The arguments and their order stay exactly as they are, so the login behaviour does not change. I'm not adding compatibility aliases on ProtocolRequests, because callers are moving to the new names everywhere. I still need to check that no other caller uses the old names. A test should confirm that the default-login path still fires when no type is found and that the third-party path passes the settings values in the same order.